Several names in the push plugin don't match what they hold. There are stray "2" suffixes on methods. PresenceReporter is reached through a "presence manager" getter. A parameter named entireBody actually means "is present". Maintainers reading the service and plugin code get misled. The names should say what things are, and behaviour should stay exactly the same.

In this service, onStartCommand calls createNotificationChannel2. That private helper builds the "OnlineMonitorServiceChannel" channel on Android 8.0 and later. The monitor loop reads monitor.plugin on each tick and asks it for getPresenceManager to obtain a PresenceReporter. The "2" suffix carries no meaning that I can tell. The getter name is also out of step with the type it returns, and the plugin field is being renamed from presenceManager to presenceReporter at the same time. So I rename the helper to createNotificationChannel and switch the call to getPresenceReporter. Keeping an alias for the old getter would only preserve the confusion.

This is a pure rename, so the edge cases are about consistency rather than logic. The getter on EmaPushPlugin probably has to be renamed in the same step. Every other caller of getPresenceManager, getPermissionState2 and isIgnoringBatteryOptimizations2 still needs a look, including any Permission subclasses overriding the abstract method. Otherwise the build breaks. The service's per-tick null check on the plugin stays as it is. A test only needs to pin down that the project compiles and that the service still reports presence through the reporter the plugin created. The channel id stays the same.